The view class xctdxravu3 keeps its mfvcox1 helper in a public field named ޔ and exposes a public static method named 㭐 that sets a view's measured dimensions. Both names are unreadable. The field is referenced throughout the constructor, setSolidColor, onMeasure and onDraw, and the class comments have to refer to it by that glyph too. Maintainers can't tell from these names what the field holds or what the method does. Please give them descriptive names that say what they are, and update the comments to match. Behaviour should not change.

Today xctdxravu3 holds an mfvcox1 helper in a public field called ޔ. The four-argument constructor builds that helper from the context, attributes, style attribute and current background. It may then swap in the helper's background when the existing one is null or a ColorDrawable, and it switches to a software layer when ޔ.㑊() is true. onMeasure passes the measured width and height to ޔ.ۆ, onDraw calls ޔ.ຈ, and setSolidColor forwards to ޔ.ᖞ and then applies ޔ.ɿ() as the background. The anonymous subclass overrides Ṙ to call the static 㭐, which only calls setMeasuredDimension on the given view.

The problem is purely one of naming. A reader cannot say ޔ or 㭐 aloud, and the header comment and the inline comments have to quote those glyphs. As a result they explain nothing. The field is clearly the helper that drives the view's shape and background, so I'll call it shapeHelper. The static method's whole body sets the measured dimension, so setMeasuredSize describes it exactly.

I'm limiting this to those two identifiers. The helper's own methods (ɿ, 㑊, ۆ, ຈ, ᖞ, Ṙ) and the local calls like ᖞ(...), 㑊() and 㹈(...) are just as opaque. However, they are declared on mfvcox1 or on the dgqyjqmg6 superclass, so renaming them reaches beyond this class. I'd rather keep this step small. I also considered making the static method private or an instance method, since the anonymous subclass could call setMeasuredDimension through xctdxravu3.this. setMeasuredDimension is protected, though, and the static bridge is probably there so the inner class can reach it. Changing its shape changes behaviour and access, which is not what I'm after, so I'll keep it public static and only rename it.

Both members are public. Any code outside this class that reads ޔ or calls 㭐 will stop compiling after the rename. I need to search the project for those references and update them in the same change. That probably means other views built on the same pattern or code that reaches into the helper. The comments move along with the names. The header now names shapeHelper. The note in the anonymous subclass names setMeasuredSize. The onMeasure comment, which explains that the field is assigned only after super() returns and so needs a null check, keeps its meaning with the new name and still says the same applies in onDraw.

The edge cases are about keeping behaviour identical. The null guards in onMeasure and onDraw have to stay, because the superclass constructor can trigger a measure or draw before the field is assigned. The constructor's background logic must keep its order: check for null or ColorDrawable, call ɿ() and only replace the background if the result is non-null, then read 㑊() exactly once for the layer type. setSolidColor still calls setBackground with whatever ɿ() returns, without a null check, and that stays as it is.

A test should pin down that nothing moved. Construct the view with and without a ColorDrawable background and confirm the background and layer type come out as before. Measure it and confirm the helper receives the measured size. When the helper calls Ṙ, the view's measured dimensions should equal the values passed. Beyond that, a clean compile of the whole project is the main check that every external reference to the old names was updated.